The contact-type source that drives the contacts pager tabs does not work as intended. Its eligibility check and its change stream refer to members the user status store probably does not offer under those names. Tabs should show every type only for loaded, premium team members, and should re-emit only when the list really changes.

Right now `getValue()` gates `allTypes` on `userStatusStore.value.isTeamMember`, a property-style `isLoaded`, and `isPremium()`. `observeChanges()` pipes the store's stream through `.w { getValue() }` and `.l()`. Those two operator names are unclear and are probably not real Observable operators. I need to check the store's API, but I expect the team flag to be `isEightTeamMember` and loading to be a function, `isLoaded()`. So I will switch to those, keep the premium check, and express the stream as a `map` to `getValue()` followed by `distinctUntilChanged()`.

The dedupe matters. Unrelated status updates, such as profile changes, would otherwise push an identical list into the pager and make it redo its work. Because the returned lists are shared immutable instances, equal results compare equal and get filtered. In the pager adapter I will read `contactsPagesStore` through `getValue()` to stay consistent. A test should check the full list only when all three conditions hold, and a single emission across repeated unchanged status updates.